The game statistics screen and the match export still read the team, player and stats-parameter lists as if they were raw, untyped lists. Nearly every access is wrapped in explicit casts to Team, Player or StatsParam, and the clock code casts quarter and overtime lengths to int. The casts make long expressions hard to read, bring imports that serve only the casts, and raise redundant-cast warnings. I'd like this code to use the typed values directly and drop the casts, with no change in behaviour: the same table columns, clock limits, file names and exported values.

Right now the screen setup walks matchData.teams.getTeam(), each team's getSquad().getPlayer(), and matchData.statsParams.getStatsParam(). Every element it takes out is cast, for example ((StatsParam)(matchData.statsParams.getStatsParam().get(j))).getShort(), or the doubly nested ((Player)(((Team)(...get(i))).getSquad().getPlayer().get(j))).getJersey(). The same pattern appears in the foul-limit check, the per-column refresh, the column lookup for "pts", "fg2m", "min", "f" and the others, the grey background for the attempt columns, and both places that build file names from team names. The imports of Player, StatsParam and Team exist only to support those casts.

The accessors are probably generic lists already. The other file's MatchObject calls this.statsParams.getStatsParam().get(sts_idx).getShort() with no cast, so at least getStatsParam() returns a typed list. That makes the casts here pure noise. I'll drop them and call getName(), getShort(), getId(), getSquad() and the player getters directly. The one spot where the type matters is the PlayerStats constructor. It takes the player, and the typed get(j) supplies a Player without any help. Once nothing casts to them, the three imports become unused and can go. InsertGameLog stays because it is still used.

The clock code compares (minutes * 60 + seconds) against (int)(quarterTime * 60) and (int)(overtimeTime * 60). It also sets presentTime = (int)(quarterTime * 60) at timer start and at the end of each quarter. Assigning quarterTime * 60 to presentTime without a cast compiles only if quarterTime is an int or a narrower integral type. So I need to check that quarterTime and overtimeTime are declared as int before I remove those casts. If they were floating point, dropping the cast would change compilation rather than just tidy it. With integral fields the multiplication is exact and the comparisons and resets behave the same as before.

MatchObject has a matching leftover. (int)this.tabPlayerPlayTimes[i][j]/60 casts an Integer element before dividing. Unboxing already happens for the division, so removing the cast yields the same integer-division result in both the XML attribute and vsp.setValue. A null element would fail on unboxing with or without the cast, so that edge case does not move.

I considered the other obvious route: keep the casts and suppress the warnings, or pull the repeated matchData.teams.getTeam().get(i).getSquad().getPlayer().get(j) into a local. The local would read better, but it restructures loops that also use i and j for the PlayerStats and play-time arrays. I'd rather keep this strictly a cast removal so the behaviour stays obviously identical, and leave any restructuring for a separate change.

To verify, the project should compile without new warnings. Loading a match should still produce the same table: jersey and name in columns 0 and 1, one column per stats parameter from index 2, "sec" as the header of the "min" column, and grey cells for fg2a, fg3a and ft1a. The clock adjust buttons should still refuse to go past quarterTime * 60 in regulation and overtimeTime * 60 in overtime. Saved file names and the exported minutes value, play time divided by 60, should match what they were before.